The request-tracing interceptor in the network package still reports its before/after request events and measures request time through its own older helpers: an event builder, a page timer and a debug-flags elapsed call. Other interceptors are moving to a shared tracing builder. This one should send the same per-request data as they do: URL, method, path, status code, elapsed time in milliseconds and any error message. It should also time requests with a standard stopwatch, so all network tracing follows one format and the old helpers can be retired.

Today BaseUrlInterceptor builds each event with EventBuilder.create(name, baseUrl) and sets url, method and path. It starts a PageTimer before chain.proceed, and afterward it gets the duration from DebugFlags.elapsed(timer). The close event gets statusCode, duration and finish(). If a transport error happened, its message replaces any body-derived message, which goes on through message(). Then send() fires the event. The logic is sound; the problem is that it depends on helpers that the rest of the network tracing, such as RequestMetricsInterceptor, is leaving behind for TraceBuilder.

I'll swap EventBuilder for TraceBuilder in newEvent and use its setter names: setUrl, setMethod, setPath, setStatusCode, setLatency, setErrorBody, then finish() and send(). That matches what RequestMetricsInterceptor now calls. For timing, the other interceptor uses System.currentTimeMillis(), but I prefer Guava's Stopwatch.createStarted() with StopwatchUtils.elapsedMillis, because it is monotonic and keeps a timer object much like the current PageTimer flow. The debug.DebugFlags and timing.PageTimer imports go away.

Behaviour should stay as it is. Status starts at 0 and is replaced by negative codes for transport failures or by response.code(). The requestError message still overrides the body message. The error body is only set when a message is non-null. One thing to check is that setLatency expects milliseconds, as the old duration did. Another is that TraceBuilder.create(name, baseUrl) keeps name as the event source. A test should stub a chain that returns a response, one that throws SocketTimeoutException, and one with an error body. It should then check the sent trace's status code, that the latency is non-negative, and which error body wins.